Calling admob.hideBanner or admob.showBanner from the engine's own thread changes the ad view's visibility off the Android UI thread. Android requires view changes on the main thread, so this can crash or misbehave. Showing and hiding the banner must work from any calling thread.

Today AdMobAction.showBanner and hideBanner call adView.setVisibility directly on whatever thread the request arrives on. The engine dispatches its requests through NativeManager from its own thread, not the main looper, so the view is touched off the UI thread. I'll wrap both calls in UnityPlayer.currentActivity.runOnUiThread so the change is posted to the main thread. That also matches how views are normally handled on Android. I could make callers switch threads themselves, but every caller would have to remember, so handling it inside AdMobAction keeps the fix in one place. One side effect: when the call comes from a background thread, the visibility change no longer happens at once. It only lands after the main looper runs the posted task.

The test has to reflect that. In bannerAtTheTopCentreHidesAndShows I'll issue admob.setAdmob and admob.hideBanner from a separate thread through NativeManager.getInstance().request, join it, and then idle the Robolectric main looper before asserting. That confirms the hide reaches the view once the UI thread runs. The existing top-centre gravity check and the later showBanner assertion stay as they are.